The films screens misbehave in two situations. If the user leaves the films list or a film's detail screen before the server replies, the reply should still be shown once they come back. Instead, removing the loading dialog after the screen's state is saved can fail. Also, a film whose rating is not a number, such as "N/A", should show that text with empty stars rather than breaking the info screen. For M3U playlists, a hidden category listed before the visible ones must not change which category a tap opens. Tests should cover all three.

In FilmsActivity and FilmDetailActivity, onCreate calls init before setupUI. The loading dialog is a fragment that dismissDialogs removes with a plain commit(). If the reply comes back after the activity has been paused and has saved its instance state, that commit throws, so a reply that arrives while the screen is in the background is lost or crashes the screen. I will switch those removals to commitAllowingStateLoss and run setupUI before init. The detail screen also keeps its Volley queue in a field so onDestroy can stop it. In onFilmInfoReceived, Float.parseFloat on the rating throws NumberFormatException for "N/A", and that probably escapes the JSONException handling. Reading the rating with optDouble and a default of 0 leaves the stars empty, while txtRating still shows the raw string. I prefer that to wrapping the parse in its own try/catch.

For the test I need a screen that has been created, resumed, paused, has saved its state and is stopped before the reply arrives. The shared test base gets a helper that builds this lifecycle. The films test then waits for three rows on a backgrounded FilmsActivity. It opens FilmDetailActivity in the background with film 203, waits until loading ends and txtAge reads "PG", and then checks that txtRating reads "N/A" and the rating bar is at 0. This depends on the fake server's info reply for 203 carrying a non-numeric rating and age PG, and that fixture still needs a look. The series test follows the same pattern with a decimal rating.

For the hidden-category case, I add a "Kids" category to the front of movies_listCatChannel and hide it for filmsList. The test asserts that the category list still shows only Action and Comedy, and that tapping row 1 opens the Comedy film. This guards against a tap index that is read against the unfiltered list, which I still need to check in the category click path.